In a copy-modify (transform) expression, the check that the modify clause touches only the copied trees runs after the pending updates have already been applied. When XUDY0014 is raised, the illegal changes have already been made, for example to an input document, and the error does not undo them. The check should run before anything is applied, so that a failing transform leaves every tree as it was. Separately, the update expression of a copy-modify should be replaceable like its return and copy-binding expressions.

Right now doUpdates in CopyModifyExpression evaluates the update expression into a fresh pending update list and calls pul.apply. Only after that does it compare the copied nodes with pul.getAffectedTrees(). That set is filled in during apply, so the check has to come after the mutation, and XUDY0014 leaves the damage in place. To move the check earlier I need the roots the list is going to change, taken from the pending actions themselves.

I'll add getTargetTrees to PendingUpdateListImpl. It walks the phase lists for indexes 0 through 4 and skips phase 6, which holds only fn:put and changes no tree. For each action it adds action.getTargetNode().getRoot(). DeleteAction is different because it carries a sequence of nodes, not one target. For it I'll iterate that sequence with Value.asIterator and add each node's root. That means DeleteAction.nodes has to become package-visible. I could put a target-roots method on PendingUpdateAction, but that interface change reaches every action class, and only delete is special. I'll also have to cast pul to PendingUpdateListImpl in the caller, since the interface doesn't expose the new method. An empty list gives an empty set, so it still passes. Then apply moves after the throw. While I'm here, replaceSubExpression should also accept updateExp.

A test should run a transform whose modify clause deletes or renames a node of an outside document. It should check that XUDY0014 is raised and that the document is unchanged afterwards. It should also cover a delete over several nodes where one lies outside the copies, and a legal transform that still applies normally.